When a user shares to WeChat, WeChat's answer reaches the app's WeChat entry screen but never reaches the share SDK. The SDK therefore never reports the result as success, cancel or failure. The answer should be handed on so that WeChat shares end with a reported result, like other channels.

Today WXEntryActivity handles a non-login response by mapping it to a ShareResultKeys action, broadcasting that locally, and finishing. The share SDK's controller already has an onWxResponse(int, int, Intent) entry point, but its body is empty and nothing calls it, so the SDK never closes out a WeChat share. I will fill in onWxResponse so it calls shareFinished with 0 for errCode 0, 2 for -2 and 1 for anything else. Then I will call it from the activity right after the broadcast, passing resp.errCode, resp.getType() and the intent. I am keeping the broadcast, because the share screens still listen for it. Routing everything through the controller means all WeChat shares get reported the same way.

While in the controller I will also guard the null channel and handler paths. Right now a click code outside 1, 2, 4 and 64 reaches share() on a null object. Instead it should finish with result 8, a parameter error. Tests should pin the errCode mapping and the code-8 result for an unknown channel such as 255.